The test suite has no check for how the hot standby service handles a remove request whose id is a display name with a blank rather than a record name. Such a request should be refused with a clear client error, and the service should keep answering. A test should pin this so regressions are caught.

This test class already pins, one case per service, that a malformed request is refused and that the service still answers the next call. An example is the main page config check with a negative dashboard item count. The hot standby web service has no such case. A remove call that names the object by a display name such as "My Standby" should fail with a client error, not be treated as a lookup that just misses. Whether HotStandbyWebService already validates ids this way still needs a look. This change touches only the test, so the test has to match whatever the service answers.

The test sends a DELETE to the remove endpoint with version=0 and an id holding an encoded blank. It expects status 400 and the exact body "Invalid id: My Standby", which shows the id is decoded before it is reported. It then sends a get on the same service at version 0 and expects 200. That proves the refusal leaves the service alive. I use the existing MonitorTestUser send and get helpers.